The user-info screen and its presenter use method names borrowed from an app-update flow. Saving the profile calls "checkUpdate", loading the user calls "loadLocalInfo", fetching OSS credentials calls "startDownload", and the avatar and save callbacks are "showDownloadPath" and "showVersion". These names mislead anyone reading or changing the profile code. The methods should be named for what they actually do, with no change in behaviour.

Today UpdateInfoActivity drives UserInfoPresenter through the UpdateContract interfaces. The names there describe a version-check/download feature, but the bodies do profile work. The method called checkUpdate submits an UpdateInfoReqBean of profile fields. loadLocalInfo requests user detail by userId. startDownload fetches Aliyun OSS STS data. downloadFile compresses and uploads a chosen picture. removeFile posts a contact string, and cancelDownload requests the info reward. The view callback showDownloadPath receives the uploaded avatar URL, and showVersion toasts "修改成功" and also gives a "changed" flag to a "user_detail" caller. saveUpdateInfo is the worst case: its fifteen String parameters are named version, md5, sha1 and so on in the interface, while the implementation uses nickname, headImg and the other profile fields. Since they are all Strings, a swapped argument still compiles.

I'll rename everything in place: submitUserInfo, loadUserDetail, loadOssInfo, uploadAvatar, updateContact, receiveInfoReward, submitUserInfoAndReload, showUploadedAvatar and showUserInfoSaved. The interface parameter names will match the implementation. I'm renaming rather than wrapping the old names, so no misleading aliases remain. Every call site and override has to follow, including the activity, UserCompleteObserver and UserNameObserver, plus the comments that mention the old names. PublishPresenter gets the same treatment, so loadOssInfo means the same thing in both places. Because nothing changes at runtime, a compile across the project plus one manual pass through avatar upload and profile save should cover it.